The proximity scan's config record, and the lock record it nests, are built on classes and annotations with unclear names rather than Expo's own records API. That makes the code hard to read and probably stops the JS config from mapping onto these fields. They should be plain Expo records.

Right now NearScanConfigRecord extends e_2 and marks each property with @a_2, both imported from a package called e8. I can't tell what those names mean, and the rest of the module code is moving to the real library names. Here that means expo.modules.kotlin.records.Record and Field, which Expo's converter probably uses to fill a record from a JS object. So I swap the supertype and the annotation to those. Every property keeps its type and default value. cooldownMs and rssiThreshold keep their private setters.

The locks property is a List<NearLockRecord>. NearLockRecord gets the same treatment so the nested elements convert too; otherwise the outer record would resolve but its list probably would not. A test should pass a full config object and check every field, including each lock's bleName, displayName and moduleId. It should also check that omitted keys keep their defaults.